The limit dialog's binding looks up its detail text view through an unclear helper, `m9.a_2.u`. Other screens are moving to a clearly named view-lookup helper. This dialog should use the same readable lookup so the binding code is consistent and easier to maintain.

Today `createBinding` in `CashCountingLimitDialog` inflates `R.layout.dialog_limit` and fetches `R.id.tv_detail` by calling `m9.a_2.u(id, view)`. It casts the result to `TextView` and throws a `NullPointerException` naming the missing resource when the lookup returns null. What `a_2.u` does is unclear from its name. `ChatHistoryActivity` already aliases it as `ViewFinder`, and that activity is being moved to `views.ViewFinder.findChildById` with the same `(id, view)` argument order. I'll switch this dialog to that helper too, so both bindings read the same way. A local alias would leave the underlying unclear call in place.

This is a rename only. The argument order, the cast, the null check and the exception message all stay as they are. I need to add the `views.ViewFinder` import. I should also probably check whether any other Java callers of `m9.a_2.u` remain. A test should confirm two things. Inflating the dialog yields a binding whose text view is `tv_detail`. A layout without that ID still throws with "Missing required view with ID:" plus the resource name.